The movie player screen expects its binding to expose the video surface under the name it already uses, `vodFullscreenView`, but MoviePlayerBinding only offers the surface under its own field name. Playback cannot reach the surface through the expected name, so it should be available there.

MoviePlayerBinding already keeps aliases that the player fragment relies on. `spinKit` points at the loading view and `vodMediaController` points at `controlsLayout`, and the constructor assigns both. The surface has no such alias. It arrives in the constructor as `playerSurface`, and the fragment probably refers to it as `vodFullscreenView`, which does not exist on the binding. I could rename every use in the fragment instead. But the pattern here, and in the pin entry and confirm dialog bindings, is to add a final field that holds the same reference. I'll follow that. I'll add a public final SurfaceView `vodFullscreenView`, set it to `playerSurface` in the constructor, and widen the comment to mention the surface.

Both names must refer to the same SurfaceView instance. If they don't, surface callbacks attached through one name would never reach the other. I should check that SurfaceView is imported in this file and that the field type matches the constructor parameter. A test should inflate or construct the binding and assert that `vodFullscreenView` is identical to the surface passed in, the same way `spinKit` is identical to the loading view.